When a user picks a medical condition or switches its option, the adapter's shared list of selected conditions often ends up with the same condition several times, once for each other selected condition whose option value differs. The selection count is then inflated, and the maximum-limit check misbehaves. The second radio button lets a brand-new condition through when the list is already full. It also blocks a condition that is already selected from changing its option. Each condition should appear in the list at most once, and the limit should stop only genuinely new selections.

Several click handlers in this adapter share one pattern. They merge, call `removeDuplicates(conditionsList)`, then loop `for (int i = 0; i < conditionsList.size(); i++)`. Inside the loop, whenever `medicalConditionsDataModel`'s first option value does not equal, ignoring case, that of entry `i`, they call `conditionsList.add(medicalConditionsDataModel)`. Because the bound is re-read on every pass, the appended copies get walked too. They match the item's own value, so they don't trigger more adds, but every original entry that differs does. So the item is appended once per differing entry. Two other paths skip the comparison altogether and append unconditionally after the merge. That adds the item again even when it is already present.

The root cause is that nothing checks whether the item is already in the list before appending. The cleanest fix that keeps the existing comparison is to add `!conditionsList.contains(medicalConditionsDataModel)` to the loop condition. The first differing entry still causes the append. After that the condition fails and the walk ends, so the item goes in at most once. If it is already present, the loop doesn't run at all. For the two unconditional appends I'll guard the `add` with the same `contains` check. I considered breaking out of the loop after the first add instead. That works, but it still appends when the item was listed before the handler ran, so the `contains` guard covers both cases with one idea. I'll update the comments that currently describe the looping and always-append behaviour so they match the new behaviour.

The limit check in `holder.radioButtonType2`'s listener is wrong on its own terms. It rejects only when `conditionsList.size() > getMaxLimit()`. That lets a new condition in when the list holds exactly the maximum, which pushes it over. It also rejects a condition that is already listed once the list is over the limit, even though changing its option would not grow the list. The check should reject only when the item is not in the list and `size() >= getMaxLimit()`. That way an existing selection can always switch options and a new one is stopped at the cap. The other handlers' limit checks probably deserve a look for the same off-by-one, but I'll keep this change to this listener.

One edge case is that `contains` relies on the data model's `equals`. If that is reference identity, the check works here because the same `medicalConditionsDataModel` instance is added each time. If `equals` is overridden, I need to confirm it distinguishes conditions the way the rest of the code expects. Another is that `removeDuplicates` reassigns `conditionsList`. The `contains` checks run after that reassignment, so they see the deduplicated list. The loop comparison only looks at `getOptions().get(0).getValue()`, so the same assumption about the options list as before still holds.

Nothing outside these listeners should need changing. Everything stays inside the existing handlers, and the shared list is still reassigned as before.

Tests should pin down a few things. Selecting a condition while several others with different option values are already selected leaves exactly one copy of it in the list. Clicking the same option twice does not add a second copy. The two merge-then-append paths never duplicate an item already present. With the list exactly at the maximum, clicking the second radio button on a new condition shows the error alert and leaves the list unchanged, while doing it on an already-selected condition goes through and leaves the list at the same size.